The shared composable slots for the add-weight dialog, such as its save and cancel labels and the weight field's suffix, have opaque numeric identifiers like `lambda$-1357345940`. Nobody can tell from a call site what is rendered. They should have descriptive names so the dialog code is readable and easy to maintain.

Today the add-weight save button, cancel button and weight input each take their slot content from MainActivitySingletons. They reference members with backtick-quoted names made of numbers: `lambda$-1357345940`, `lambda$1290258414` and `lambda$-657331342`. The names say nothing about what is rendered, so a reader has to jump into the singleton object to learn that one is the "СОХРАНИТЬ" label, one is "ОТМЕНА" and one is the "кг" suffix. The fix is to give the singletons meaningful names, addWeightSaveLabel, addWeightCancelLabel and addWeightSuffix, and point these call sites at them.

The values stay in the singleton rather than being inlined as lambdas, so each one is still created once and reused on every recomposition. Behavior should not change. Only the references move: the validation (comma to dot, reject null, ≤20 or ≥500) and the error handling stay as they are. Other callers of the old names, such as the profile and measurement dialogs and the devices screen, need the same update or the build breaks. The compiler catches any reference I miss, so a compile is the main check.